Across the app, implementations of ApiRequest.ResponseListener.onResponse name their three parameters inconsistently and often misleadingly. The status code is called action, tag or requestId, and the method name is called tag or errorMessage. Readers misread what each callback checks. The parameters should read as a status, the reply data and the request's action name.

In the anonymous listener inside AnswerBottleActivity, onResponse takes (int action, Object message, String tag). The int is compared against 1 to mean success, and the string is compared against "GetFollows" to pick out the request. Calling the status code "action" and the request name "tag" is the reverse of what other listeners suggest, such as FeedbackActivity's tag/errorMessage or MsService's "original". So I am renaming them here to status, data and action, in line with AttenActivity and AccountActivity. I am not adding a wrapper type or constants, because a plain rename keeps behaviour exactly the same.

The logic stays as it is. That covers the "GetFollows" check, status == 1, clearing follows, hiding emptyView on every success even with an empty list, and parsing data + "" with Bottle.creator(). The comment that mentions "tag" needs updating to say action. The stray data.toString() call stays. Some listeners, such as SetBottleCallback with tag and TaProfileActivity with method, keep different names for the string parameter. Those are still worth a look later. A test should confirm that a "GetFollows" reply with status 1 still fills follows, and that replies with any other action are ignored.